On the photo group end screen, the share button appears without its fade-in because the logo's fade runs twice instead. Separately, the share dialog can receive no image when the snapshot is still being generated after the fixed delay. The button should fade in properly, and the share dialog should always get the finished picture.

In the end animation, the logo is faded in with alphaShow(0f, 500). After a short delay the share button is shown, but the next call fades ivLogo in a second time instead of btnShare. That is a copy slip, so the button pops in abruptly. The fix is to point the second fade at btnShare. The share flow has a similar timing gap. After committing the replace transaction, the coroutine waits a fixed 600 ms and then calls shareFrag.setSharePic(picFile). But picFile is produced by genShareImage, and if that is slower than 600 ms, the dialog gets null.

Making the delay longer would only move the race somewhere else. Instead I'll keep the 600 ms so the dialog can attach, then poll every 100 ms until picFile is non-null, and only then hand the file over, still guarded by isAdded. launchWhenCreated suspends when the lifecycle drops below CREATED, and I expect the coroutine to be cancelled on destroy, so the loop should not leak. Still, if image generation fails and picFile stays null, the loop never ends. I should check how genShareImage handles errors. A test should confirm that setSharePic receives a non-null file even when generation takes longer than the initial delay.